The assignment receiver screen can submit or show stale selections. Changing the board resets class, section, group, filter and staff, but the recipient picked under the old board is kept, so the assignment can still target it. Picking a new filter leaves the previously selected filter list and its count label in place. And when the create-assignment call returns an empty body, the app fails silently with no feedback. The board and filter choices should discard everything that depended on them. An empty response should tell the user the assignment failed and keep them on the screen.

In the board-layout click handler, the code clears a long run of preference keys: the class, section and filter status flags, plus the selected class, section and student lists. The comment says this reset covers class, section, group, filter and staff. The recipient preferences, `pref_recipient_selected_trans_id` and `pref_recipient_type_id`, are never removed. So a recipient chosen under the old board survives the board change, and probably still goes out with the submit. I'll remove both keys in the same handler and extend the comment to mention the recipient. I'm using separate `remove` calls rather than folding them into the chain. The chain's return type is clear from the code, but two plain calls keep things obvious. Whether the recipient label on screen also needs resetting still needs a look.

In the filter selection callback, picking an entry stores the new filter trans id, type id and status. The earlier `pref_filter_selected_trans_id_list` stays, and `mSelectedCListTV` keeps the old count. The list and count belong to the previous filter, so I'll remove that key and reset the label to the `selected_count` string. That brings the screen back to the same "nothing picked yet" state it starts in.

In the create-assignment response handler, the code dereferences `updateEventBaseParser.getUpdateAssignmentsResult()` straight away. The existing comment says a null body throws there after the dialog is already dismissed. The catch only prints the error, so the user sees nothing and stays on the screen. I'll add an explicit null check on `updateEventBaseParser` that shows "Failed to create Assignment" and returns, which keeps the screen open just like response code 0. I'm not routing it through the code-0 branch because that branch reads a server message that doesn't exist here. A non-null parser with a null `getUpdateAssignmentsResult()` would still throw. That's a case worth checking, but it's outside what I'm fixing now. The comment gets updated to describe the new behaviour.

Tests should cover four things. After a board change, both recipient preferences are absent. After selecting a filter, the trans id list is cleared and the count label shows the default. A null response body produces the toast, logs no analytics event, and leaves the fragment open. Codes 0 and 1 behave exactly as before.